The app now needs to keep two new kinds of local data. The first is a province/city list, one row per city, so that pickers can list every province and then the cities under a chosen one. The second is, for each information type, the newest item time seen and a count of new items. The database has no tables for either. They must exist on a fresh install, and users upgrading from the current schema version must also get them without losing their existing data.

The helper currently creates all of its tables in onCreate and applies additions in onUpgrade through "oldVersion < N" steps, with VERSION at 27. The class comment spells out the rule: a fresh install runs only onCreate, and an existing database runs only onUpgrade. So each new table has to be created in both places. I'm adding two creators in the same StringBuffer style the file already uses. createAreaTable builds "area" with _id, province and city. createInfoTimeTable builds "info_time" with _id, info_type, a max_time defaulting to 0 and a new_count defaulting to 0. I bump VERSION to 28, call both creators at the end of onCreate, and add an "oldVersion < 28" step that calls them in onUpgrade.

Both statements use "create table if not exists", so calling them again is harmless. That matters if a database somehow already has one of these tables. The new-table approach fits better than squeezing the data into an existing table, since the readers query these tables by name and columns. AreaDao selects province grouped by province in order of first _id and city filtered by province. InfoTimeDao updates by info_type and inserts when nothing matched. I leave info_type without a unique constraint because the DAO's update-then-insert, run under synchronized, is what keeps one row per type. Nothing in the DAOs shown fills the area table, so where its rows come from still needs a look.

Tests should cover two paths. A fresh install at version 28 should contain both tables. An upgrade from 27 to 28 should add both tables and leave the existing ones intact. Saving max_time and then new_count for the same type should yield a single row holding both saved values.